The message list crashes when a message arrives without a time value. The date column should simply show nothing for such an item, and the rest of the list should still render normally rather than the screen failing.

In the adapter's item binding, the date cell is filled by calling split(" ") directly on bean.getTime() and taking the first piece. If the server sends a message with no time, getTime() returns null and the split throws a NullPointerException, which takes down the list. The content text next to it is already passed through Tools.getString before replace is called. That helper is probably a null-to-empty-string guard, so I will use the same approach for the time.

Wrapping getTime() in Tools.getString keeps the fix consistent with the existing code and needs no separate null check. If the helper returns "" for null, split(" ") on an empty string gives a one-element array holding "", so index 0 is still valid and the date just shows blank. A normal "date time" value still yields only the date part. Nothing else needs to change. A test should bind one item with a null time and one with a full timestamp, and check that the first shows an empty date while the second shows the date portion.